Importing a data file crashes when a line holds nothing but semicolons, such as a blank row that a spreadsheet saved as ";;;". The import should treat such a line as an ordinary non-matching line, not as a version or profile line, and keep going instead of failing.

The import reads the first field of a line in two places. It does this when deciding whether the file starts with Constants.CODIGO_VERSAO, and in campoPerfil when matching a profile field name. Both take `split(";")[0]`. Java's split with no limit drops trailing empty strings, so a line like ";;" gives an empty array and index 0 throws ArrayIndexOutOfBoundsException. An empty line is fine, because "".split(";") still returns one empty element. The failure comes only from lines made entirely of separators, which spreadsheet exports produce easily.

I could add length checks before indexing. Passing -1 as the limit is simpler: it keeps the empty fields, so element 0 is always present, and for ";;" it is the empty string. That string matches no version code and no profile name, so campoPerfil returns -1 and the version check is false. Other `split(";")` calls in the import probably need the same look. A test should feed a first line of only semicolons, and such a line among the profile lines, and check that nothing throws and that campoPerfil gives -1.